Copying bytes from a stream into a file is written out twice: once when filling an empty skin folder from the bundled assets, and once when downloading a drawable into the cache. The asset copy does not close its streams if a read or write fails. One shared copy routine that closes its streams on failure is wanted, so both paths behave the same.

Right now `EventApplication` reuses one 8192-byte buffer across all assets in the skin folder, opens an `InputStream` and a `FileOutputStream` per file, and closes them only after the loop succeeds. An `IOException` partway through leaves both streams open. `DrawableLoader` has the same loop already wrapped in try/finally for its `.part` download. I'll pull that guarded version into a static `copy(InputStream, File)` in `FileUtils`, next to the cache-folder helpers. It opens the output itself and closes both streams in a finally block. Both callers then shrink to one line each, and their `FileOutputStream`, `InputStream` and `OutputStream` imports go away.

The caller still opens the input, so a URL stream and an asset stream both fit. `DrawableLoader` keeps writing to the `.part` file and renaming it afterwards. Each call allocates its own buffer, which costs little. A test should check that the copied file matches the source byte for byte, and that the input is closed when a read throws partway through.